The score-picking click handler in VisitMessageFragment uses placeholder local names that do not say what they hold. The clicked item is called goodObject even though it is a visit sheet message. The wheel's options are simply arrayList, and the callback's index parameter is arg1. Anyone reading or changing the scoring logic has to work out what each one means. The names should describe their roles, and the behaviour must stay exactly the same: the same choices, the same parsing of "不评分" to 0, and the same refresh of the item.

In the onItemClick handler, the item from adapter.getItem(position) is cast to VisitSheetMsgListBean and stored as goodObject. That name probably comes from some other screen and misleads here. The list passed to BottomWheelView, with "不评分" followed by "1" through "10", is named arrayList. The WheelViewOK callback's second parameter is arg1 and is never read. None of this is a bug. It is a readability problem in code where the score handling is already subtle, since index 0 maps to no score and the score is also written back to the fragment's list.

I'll rename them to sheetMsg, scoreChoices and choiceIndex. Each name then says what the value is without a comment. Renaming the callback parameter is safe because Java matches the interface method by position and type, not by name. It stays unused, but the name now tells the next reader that it is the selected index. I'm keeping this a pure rename. I won't fold the eleven add calls into a loop or move the choice list into a constant, because that would change the code's structure while this cleanup should carry no risk. The same kind of naming cleanup is going on in sibling classes, such as the path parameter in TireInspectionFragment and versionUpdate in CustomUpdateParser, so this fits that effort.

The edge cases are unchanged: an empty content string or "不评分" still gives score 0, and other values go through Integer.parseInt. The visitState == 2 early return still runs before the list is built. Every use of the final goodObject inside the anonymous listener has to be renamed, including the write-back further down that is outside this hunk. A compile plus a manual check that choosing a score still updates the row is enough, since the behaviour does not change.